Several meeting-launch entry points reject null today. An intent, a join-view flag, a time zone, a caller name or an invite string can legitimately be missing at the call site, and a launcher may have nothing to return. The launcher contract should accept these missing values and allow a missing result, so flows like 1:1 calls, scheduling and join-now don't fail or need workarounds.

Right now the MeetingLauncher interface declares every parameter and result as non-null. That covers the Intent in startMeetingIntent, goneJoinView in start1v1Meeting, timeZone in scheduleMeeting, the caller string in the method with the oneOnOneTwoOptionsCallback flag and invite in launchJoinNowCall. The results of start1v1Meeting, scheduleMeeting and that third method are Any. Probably some callers hold nullable values here, or come from Java, where a null reaches a Kotlin override's parameter check and throws. The other fix would be to coerce at every call site with orEmpty or a placeholder. That spreads the fix around and blurs "missing" with "empty", so I'd rather widen the contract in one place. I'll keep the defaults of "" and true on start1v1Meeting, because overrides can't redeclare them.

Every implementation has to change its parameter types to match, since overrides must match parameter nullability exactly. An override that still returns Any stays legal, but anything reading those results now has to handle null. I still need to look at each implementation to see how it treats a null intent, time zone or invite. A test should pin down that passing null for each of these doesn't crash, and that a null result is handled by the code that uses it.